The view-binding classes in the order module, such as EvaluationActivity's binding, look up views and attach click listeners through a helper finder and debouncing listener from the com.gnete.upbc.cashier.binding package. That package belongs to a cashier component, not to this module. These bindings already implement butterknife's Unbinder, so they should rely on ButterKnife's own view lookup and debounced-click support as well. The goal is to remove the dependency on the cashier package from all of these bindings. Field binding, click routing to onViewClicked, and debouncing must work exactly as they do today.

Right now the EvaluationActivity binding fills tvTitle and recyclerView through ViewFinder.findRequiredViewAsType and fills viewLine through ViewFinder.findRequiredView. It also finds iv_backs, tv_submit and iv_action, keeps each in its own field (backView, submitView, actionView), and gives each a DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, yet it reaches into com.gnete.upbc.cashier.binding for lookups and click debouncing. That ties the order module to a cashier package it has no other reason to know about.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's generated code uses these directly. The calls I use should line up one to one: findRequiredView, findRequiredViewAsType and castView, with the same (source, id, description[, class]) arguments, plus a doClick(View) override on the listener. Because of that, each call site only needs a different class name; the ids, description strings and forwarding logic stay as they are. The other option would be to copy the cashier helpers into this module. That would keep a duplicate to maintain even though ButterKnife is already on the classpath. Depending on ButterKnife's internal package is a coupling of its own, but these bindings are already written in ButterKnife's style.

The same swap has to happen in every binding that imports the cashier helpers: CertificateActivity, which also uses castView for views that are both fields and click sources; EvaluationDetailSellerAct; LogisticsAfterActivity; and probably others. Afterwards I need to search for any remaining imports of the cashier binding package. I also need to confirm the ButterKnife version in use exposes these internals with matching signatures. Debounce timing may differ slightly between the two listeners, which is worth checking. A test should inflate each activity and confirm the required fields are bound. It should also confirm that a missing view still throws with its description string, and that a quick double tap on tv_submit reaches onViewClicked only once.